The team accessor on the notification base class is named `getTeams2`, an unclear name that doesn't say what sets it apart from anything else. It should be called `getTeams`, so callers such as the Airship notification and the alert-merging logic read naturally and the API is easier to find.

Right now `getTeams2()` takes the values of `getMasterAlert().getTeams()` and returns them as a `TeamNotification[]`. The merge code in the base class calls it, checks `teams != null && teamAlerts != null`, and then walks the teams against `config.getTeamAlert()`. `AirshipNotification` also calls it, passing the result to `addTeamTags`. The "2" suffix adds nothing, and I can't see another plain `getTeams` on this class that it would need to stand apart from. The cleanest fix is a plain rename. Adding a delegating alias would leave two names for one thing.

Behaviour stays exactly the same, so the only risk is callers I haven't updated. I still need to check the rest of the project, and any serialization or bean-property conventions that might pick up a `teams` property, because `SerializableNotification` could reflect on getters. The other "2" names, `getCustomAlerts2` and `setTags2`, are outside this task. A test should confirm that `getTeams()` returns every team held in the master alert, and that the Airship tag set still includes the team tags.